Pressing Back while a page's confirm dialog is open closes it without either button being chosen, so the page's JavaScript confirm is never answered. A touch outside already leaves it open. The dialog should close only through its positive or negative button, so every confirm gets an answer.

CustomDialog builds a Dialog with the framework_CustomDialog style and calls only setCanceledOnTouchOutside(false). That blocks taps outside, but the dialog stays cancelable, so Back dismisses it. That path skips the buttons and so skips the OnDialogListener. For a web page's onJsConfirm, the JsResult is probably then left without confirm or cancel, and the page waits. I could add a cancel listener that maps Back to the negative callback, but a dialog with no negative button has no sensible answer for Back. Calling setCancelable(false) is simpler: it blocks both Back and outside touches, which is why the outside-touch call is no longer needed. The class comment has to change too, so it says only a button closes the dialog.

The test should open a page confirm through the WebChromeClient and call onBackPressed. It should check that the dialog is still showing. Then it should click btn_dialog_negative and check that the JsResult was cancelled.